The transfer session API names do not match what the methods do. A host goes through setLanguage, a user name through setCharset and a password through setEncoding, and the getters are just as confusing. Rename them to say what they hold, without changing behaviour.

In this worker, the non-S3 setup passes sitenode.getHost() to setLanguage, the user to setCharset and the token to setEncoding. The S3 branch copies template.getHost() into setCharset and template.getUser() into setEncoding. In WebDavFileTransfer and SftpTransfer, getHost returns the user name and getUser returns the password, so that copy happens to be right, but it reads like a bug. Renaming across FileTransferSession to setHost, setUserName, setPassword, getHostName, getUserName and getPassword keeps the same pairings. Each call site then reads naturally, including getUserName into setUserName.

This is a pure rename, so every implementation and every caller has to move together: the other two workers, and the WebDav, SFTP, FTP and FTPS sessions. The FTP and FTPS bodies still delegate to client.setFilter, client.setLanguage, client.getServerVersion and similar, so those still need a look. A test should pin down that host, user name and password set on each session type come back from the matching getter, and that the S3 copy transfers the user name and password.